The reduced driver menu's view model is still called MenuViewModel2. That name says nothing about what it is, and it sits badly beside FullMenuViewModel. It should be named for the reduced menu everywhere it is referenced, so the two menu variants are easy to tell apart and maintain.

The class in menu2 takes a ReducedMenuFeatures config and extends MenuBaseViewModel, just as FullMenuViewModel does for the full menu. Its name, MenuViewModel2, reads like a version number, not like the reduced counterpart. I'm renaming the class to ReducedMenuViewModel and moving its file to match. This is a pure rename with no change in behaviour. A typealias or a deprecated wrapper would be an alternative, but that would leave two names for one type, so I'm updating every reference directly.

In this toolbar binding, that means the import, the protected locationModel field and the abstract setLocationModel parameter. The same applies to MapFragmentBinding's mMenuViewModel field, getMapState and setMenuViewModel. In MapV2Fragment, it covers the factory branch, the provider lookup and the DialogType comparisons. The KDoc in FullMenuViewModel that mentions the old name needs updating too. Layout XML variable types probably reference the fully qualified name and still need a look. No new test is needed beyond the project compiling and existing menu tests still passing.